The watch history screen lists every saved entry, even when the video file behind it has since been deleted or moved. Tapping those entries leads nowhere. History should list only entries whose file still exists, and show the empty-history layout when none are left.

Today the load step checks whether `historyItems`, the full parsed list, has any entries. It decides between `noVideoLayout` and the `recyclerView` from that check, and it builds the `VideoHistoryAdapter` from the same list. So stale entries for missing files still appear. And if every file is gone, the screen shows a list of dead rows instead of the empty state. `videoItemArrayList` is probably already filled in this method with only the entries whose file still exists, though I need to confirm that. The fix is to use that list both for the size check and for the adapter, so that the visibility choice and the rows shown always agree.

`displayitems` is still filled from `historyItems`. Where it is read needs a look, because it could bring back entries for missing files. A test should cover two cases: history where some files are deleted lists only the rest, and history where all files are deleted shows `noVideoLayout`.